The camera path encoder configurator is hard to read and maintain. It implements an interface and takes an encoder parameter whose types have unclear one- or two-letter names. It also calls single-letter or three-letter methods to reach the schema mapping, the marshaller registry and each binding's type identifier. Nobody can tell from the source what is being registered, or whether it still matches the decoder side. The decoder configurator and other XML encoders in the add-ons are being brought onto the library's descriptive names. This class should follow so the pair stays readable and in step. Behaviour must not change.

Today `CameraPathEncoderConfigurator` implements `d` and receives an `ar` in `configureEncoder`. It calls `bdH().bdL()` and hands the result to `RootBindingRegistrar.configureRoot`. Then `registerBindings` builds four bindings: `CameraPathModelListBinding`, `CameraPathBinding`, `WaypointListBinding` and `WaypointBinding`. Each goes in through `bdJ().a(...)`, keyed by `bdW()` on the matching `CameraPathBindings` constant and paired with a model class: `CameraPathModel`, `CameraViewModelProperty`, `CameraPathModelFactory` and `CameraView`. The logic is fine. The problem is purely legibility. The Javadoc on `registerBindings` says the encoder must register the same type and class pairs as the decoder, and with opaque names that is nearly impossible to check by eye.

The decoder configurator is moving to `TLcdXMLSchemaBasedDecoder`, `ILcdXMLSchemaBasedDecoderLibrary`, `getMapping()`, `getTypeUnmarshallerProvider().registerTypeUnmarshaller(...)` and `getIdentifier()`. `DrawingXmlEncoder` and `ElementEncoderBinding` already use `ILcdXMLSchemaBasedEncoderLibrary` and `TLcdXMLSchemaBasedEncoder`. So the natural step is to mirror that vocabulary here:
- `ILcdXMLSchemaBasedEncoderLibrary` for the interface
- `TLcdXMLSchemaBasedEncoder` for the parameter
- `getMapping()` in place of `bdH()`
- `getTypeMarshallerProvider().registerTypeMarshaller(...)` in place of `bdJ().a(...)`
- `getIdentifier()` in place of `bdW()`

Encoder and decoder then read line for line alike, with only encoder swapped for decoder and marshaller for unmarshaller. That is exactly what the "keep in step" comments ask for.

I keep the scope tight. `bdL()` on the mapping has no descriptive counterpart in use anywhere I'm touching; the decoder keeps it too. So I leave that call as is rather than guess a name. Likewise, `DrawingXmlEncoder` keeps `bindingMap.a(...)` and `aContext.l(...)`. I won't chase every remaining short name in this change, only the ones that have a clear public equivalent already used elsewhere. I also leave the binding classes alone. Their constructors take the encoder, and since the parameter type is the same object under a readable name, they should still accept it. That still needs a quick look, because those constructors may be declared against the old type name and need the same update.

Edge cases are few, because nothing semantic moves. The `@Override` annotation on `configureEncoder` matters. If the interface's method signature doesn't line up with the new parameter type, the compiler will say so, which is the check I want. Registration order stays the same. The four type identifiers and classes stay paired exactly as before, and so does the call into `RootBindingRegistrar.configureRoot`. The comment about fixed namespace prefixes further down the method is unaffected.

For testing, a round trip is the meaningful check. Build a camera path model with a view model property and a couple of waypoints, encode it, decode it with the decoder configurator, and compare. That pins down that all four type-to-class registrations still resolve on both sides. I would also assert that the encoded output uses the same namespace prefixes as before, so the prefix setup is confirmed untouched.